Many Kotlin files import `event.EventBus` under the alias `EventDispatcher` and call it by that name. Readers looking for event posts have to know about the rename, and searching for `EventBus.post` misses these call sites. The files should refer to the bus by its real name, `EventBus`, while posting the same events at the same points.

Today the auction-mode room pattern imports `event.EventBus as EventDispatcher` and uses that alias for three posts. Two are `ActiveFlagHolder` posts: false when the theme or its `bgUrl` is empty, true before the background load starts. The third is `ModeHolder(1)` in `updateChairDatas`, just before the grid is hidden and 22 chair views are built. The alias adds no meaning. It hides which bus is in use, and it breaks searches for `EventBus.post`. The same alias appears in the star-mode pattern, the room request callbacks, the visit-record presenter and adapter, the bubble, the web-view presenter and the phone-binding activity, so I'm removing it across all of those in the same pass.

In each file I drop the alias and rename the calls. I leave each post's order and arguments alone, so when and what gets posted stays as it is. One thing to check: some files, such as `XWebViewPresenter`, also import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. If any file also imported greenrobot's own `EventBus` class, the bare name would clash, so I need to confirm no such import exists where I remove the alias. No new test is needed. The module has to compile, and existing subscribers should still receive `ModeHolder`, `ActiveFlagHolder` and the other events unchanged.